On the main screen, tapping a card's menu (its "more options" bottom sheet) in the smart feed or My Charts does nothing. The card posts its sheet request on the shared message bus, but the hosting screen ignores it, so users cannot change a chart's type, remove a card, or add a chart to their feed or as recommended. When one of those feed actions does finish, nothing tells the user whether it worked, and the open feeds keep showing stale lists. The sheet should open for the visible tab, its choices should act on that tab's card, and each feed action should show a short confirmation or failure note and refresh the feeds.

Right now MainActivity subscribes to the RxBus and handles two kinds of message in onBusMessage: a MainActivityUserInfoBusObject, which goes to the view model, and RESTART_ACTIVITY, which calls restart(). Every other message falls through. Cards publish BottomSheetData on the bus when their menu is tapped, and the add-to-feed flow publishes action strings from Constants, such as ACTION_ADD_TO_SF_SUCCESS and ACTION_UPDATE_SF_LIST. Nothing in this activity handles either, which explains the dead menu and the missing feedback.

I will add a branch for BottomSheetData and another for the feed action strings. For the sheet, I tag the data with viewModel.getCurrentFragment() so it knows which tab it belongs to. I place it in BottomSheetDataHolder and show CommonBottomSheetFragment on the activity's fragmentManager. A bus message can arrive while the activity is finishing or after its state is saved, and show() would throw then. So I return early when isFinishing() or fragmentManager.isStateSaved() is true; dropping the sheet is better than crashing.

The sheet calls its host through CommonBottomSheetFragment.BottomSheetImpl, so MainActivity implements it, and onActionSelected becomes the place where the user's choice is routed. I read the data back from the holder and take the fragment currently in R.id.container, because tabs detach rather than replace, so the container's fragment is the visible one. If there is no data, or the fragment is not a CommonFragment, I do nothing. CHANGE_CHART goes to onChangeChart with the card position and actionType, and DELETE goes to onRemove. Everything else, the add-to-feed and recommend options, goes to a BottomSheetActionsHelper. I use that helper instead of copying each fragment's switch into the activity, so the send logic stays in one place. The helper needs the view model and the rxBus. Its actions send as the logged user, so in onCreate I observe viewModel.getUser() into setLoggedUserModel. Otherwise a send could go out with no user set. I should check that the view model really exposes both methods and that the helper's doAction signature accepts this view model type.

For the answers, I keep the six action strings in a fixed list and check membership, so onBusMessage stays a plain chain. onFeedAction maps five of them to new strings: main_added_to_my_feed, main_add_to_my_feed_failed, main_already_in_my_feed, main_added_as_recommended and main_add_as_recommended_failed. ACTION_UPDATE_SF_LIST only refreshes and shows no note. In every case I walk fragmentManager.getFragments() and call onAddedToSmartFeed on any SmartFeedFragment or MyChartsFragment that still has a view. A detached tab has no view, so it is skipped and will probably reload when it is shown again. I need to confirm both fragments have an onAddedToSmartFeed method. The snackbar anchors to binding.container. I also need to add the five strings to the resources. I will add Snackbar, Constants and the bottom-sheet classes to the imports.

There are edge cases. A sheet selection can arrive after the user switched tabs; the container check means the choice then acts on the fragment that now shows, which I accept for now. A second sheet request can overwrite the holder's data before the first selection lands. The lifecycle guard covers the case where a sheet request arrives after the activity saved its state.

For tests, the app driver can already tap and swipe. A "scroll" command for RecyclerViews lets a test reach lower cards. A test should open a card's menu on the smart feed and check that the sheet appears. Choosing delete should remove that card. A posted ACTION_ADD_TO_SF_SUCCESS should show the "added" snackbar and refresh the feed. ACTION_UPDATE_SF_LIST should refresh without any snackbar.